When a provider's session has expired on the server, the place form gives no useful feedback. Opening a place for editing, saving a new or edited place, and deleting one should each show the server's own refusal text ("Unauthenticated.") in the error dialog, instead of nothing or an unreadable object string. The form should also still work once the session is valid again. A second gap: a bedrooms count typed before a refused save and then cleared should be sent as absent, and the place should be stored with 0 bedrooms. Both behaviours need test coverage.

The places test currently covers adding a place with the refrigerator switched on, a save refused for lack of a map pick, and the refrigerator switched off again before the real save. Only that one field is checked as absent, with `fields(..., "kitchen_refrigerator")` expected to equal "0". The edit-and-delete test opens the edit form, renames the place and deletes it, all with a valid token. Nothing tests what a provider sees when the server rejects the token. That is the path that is broken.

The offer screens show the likely cause. `OffersActivity` passes `response.errorBody().toString()` to the dialog, which prints the object's description and not the server's text. `AddOfferActivity` only enters its message handling when `response.body() != null`. Retrofit leaves the body null on a non-2xx reply, so a 401 shows nothing and only the loader is hidden. Those screens are moving to `ReadMessageArray.readError(response.errorBody())` and also accept a reply that has only an error body. The place form's calls probably follow the same pattern: the load on opening for edit, save, update and delete. Each one still needs a look.

To simulate an expired session I need a token the server does not recognise, and the real token has to stay usable. Revoking the token on the test server would break every step that follows. Logging out and back in would change the stored user in other ways too. A better fit is a small helper that rewrites `access_token` inside the stored `userJson` through `AppPreferences`, and then writes the real token back. An unknown value such as "expired" stands for a server-side expiry, and putting the real token back lets the same form instance retry and succeed. This also checks that a refused call leaves the form usable.

Each call gets its own check. When opening for edit, the refusal arrives while the form is loading. The test closes the "Unauthenticated." dialog, backs out of that form, restores the token and opens the form fresh. For update, the refused save happens after the name is typed, and the retry must still report "The place was updated.". For delete, the confirm dialog's yes button goes first, then the refusal, then a second full delete. For add, the expired-token save comes after the map pick, so that the map check does not intercept it first.

The bedrooms case goes into the same add flow. The test turns bedrooms on, types "3" before the refused save, then clears the field to the empty string before the real save. The stored place must show bedrooms as "0" next to the refrigerator's "0". This pins down that a cleared count is dropped from the request and is not left over from the earlier attempt. If the form keeps the stale value or sends an empty string, the server probably stores something other than 0. The place form's field handling needs a look for this.

The test assertions should pin down the exact dialog text "Unauthenticated." for each of the four calls and the success message on each retry of add, update and delete. For add, the combined check is `fields(..., "kitchen_refrigerator", "bedrooms")` equal to "0|0". `JsonParser` and `AppPreferences` have to be imported in the test for the new helper.